Opening a general's school from the roster list always loads city 0, and it uses the wrong school's building type, whichever general is picked. It should load the selected general's own city and school. Separately, the description panel measures its wrapped text too wide, so the scroll range doesn't match what is actually drawn.

In the school branch, the scene key comes from ArmyData.getCityId(0), a hard-coded zero, so every general loads the first city. The building type comes from ArmyData.getSchoolId(schoolaid), but schoolaid is a position in the on-screen list, not a general index. I'll map the list position to the real general first, with ArmyData.getGeneralIndex(generalIds[schoolaid]), and pass that index to both getCityId and getSchoolId. That way the city and the school always come from the same general. Indexing directly by schoolaid would only work if the list order matched the data order, and with a filtered or sorted list it probably doesn't. One case to check: if getGeneralIndex can return -1 for an unknown id, I still need to look at how that lookup behaves.

For the description, measureWrappedHeight gets the full rect[2], but the text is probably drawn with about 10 px of inset. Measuring at rect[2] - 10 wraps the same way the drawing does, so contentHeight and the range passed to setRange fit the real text. A test should pick a general that isn't first in the list and check that its own city and building type load.